The click listener that deletes a playlist still builds its background work through the project's own reactive wrappers: a callable source, a default scheduler provider, a custom observable chain and an IO scheduler. The artist and playlist activities are moving to standard RxJava 3. This listener should do the same, so the deletion runs on an IO thread and delivers its result to the activity's handler on the Android main thread. Its tutorial-button analytics call should also match the logging method the other screens now use.

Right now, case 4 of ClickActionListener wraps a PlaylistTask in a CallableSource tagged with 1. It fetches a scheduler from SchedulerProvider.getDefault() and builds an ObservableChain with the number 2. It then subscribes on IoScheduler.DEFAULT and passes the result to MultiRoleHandler with role 13 and the activity. The meaning of the tag 1 and the chain argument 2 is unclear. What matters is the behaviour: call the task off the main thread and deliver the result back to the UI.

I'll express that as Single.fromCallable(playlistTask), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), following the same shape the artists and artist-page activities now use. I'm keeping the local variable names so the code stays recognisable.

The ordering of observeOn and subscribeOn doesn't matter here. subscribeOn applies to the source wherever it sits in the chain, and emissions still hop to the main thread. MultiRoleHandler is passed straight to subscribe, so it must work as an RxJava 3 observer. That probably means it implements SingleObserver or a Consumer. I still need to check that, along with PlaylistTask being a java.util.concurrent.Callable.

A null result from the callable would make fromCallable emit an error, so I should check what PlaylistTask returns. The old framework imports come out.

In case 0, MusicUtils.logEvent becomes logEvent2, to match the other activities. logEvent2 must accept an activity and a string.

A test should check three things: the deletion runs off the main thread, handler role 13 receives the result on the main thread, and errors reach the handler instead of crashing.